Prices in the app can come out with a comma as the decimal separator (for example "$8,84") when the device's default locale writes decimals that way, as German does. A US-dollar price should always read with a decimal point, whatever the device locale. This needs a regression test.

The search screens test already checks the price text shown in a pharmacy row, either tv_pharmacy_price or tv_pharmacy_price_non_loyalty, whichever is visible. That only runs under the test JVM's default locale, so a formatter that builds its string from the default locale would pass there and still print "$8,84" on a German device. The only changes in this file are a new test and the java.util.Locale import it uses. I'm not changing CurrencyFormatter here. Whether formatDollars already pins its locale, or depends on the default, still needs a look. If it depends on the default, this test should fail against it.

The test calls CurrencyFormatter.formatDollars directly rather than going through the UI, because only the formatting is locale-sensitive. It sets Locale.setDefault(Locale.GERMANY) and expects exactly "$8.84" for 8.84. The default locale is global JVM state, so I save it first and restore it in a finally block. That way a failing assertion can't leak German formatting into later tests in the class.